The activities are full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(AdView) this.findViewById(...)`. The support library in use already infers the view type from the variable being assigned, so these casts add noise and trigger "redundant cast" lint warnings. I want the view lookups across the main, quiz, listen and phrase-list screens cleaned up so they read without casts. Behaviour must not change: the same views get the same listeners, the same ads load, and the exit dialog and drawer work as before.

Every lookup in the main activity casts the result of `findViewById` before assigning it. This happens for the three dialog buttons (`txtCancel`, `txtExit`, `txtRate`), for the `DrawerLayout` in the item handler, in `onBackPressed` and in `onCreate`, and for the `Toolbar`, `NavigationView` and `AdView`. Each cast names the same type as the variable on its left. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts do nothing but clutter the code and draw lint warnings. The sibling activities follow the same pattern, so I want to fix them all in one pass to keep things consistent.

The simplest approach is to drop the cast wherever the result goes into a typed local or field. I keep the lookups themselves as they are, including the `this.` qualifier on `adView`, so nothing else moves. I considered view binding or a helper that fetches and types a view, but that changes structure and goes beyond a lint cleanup.

The edge cases are call chains. In the listen activity, the buttons are cast to `Button` only so that `setOnClickListener` can be called on them. That method exists on `View`, so the bare `findViewById(...)` call works. It should infer `View` when there is no target type, but that is worth confirming at compile time. Once those casts go, the `android.widget.Button` import is unused and has to be removed. In the quiz activity, fields such as `answerGroup` and the four `optionButton` fields are declared as `RadioGroup` and `RadioButton`, so inference covers them. For the main activity's dialog buttons, the lookup runs on the inflated `view` rather than the activity. `View.findViewById` also needs to be generic for inference to apply there. It should be in the SDK this project compiles against, but I need to check the compile SDK before relying on it.

One risk of inference is that a wrong layout type now fails as a `ClassCastException` at the assignment, rather than at an explicit cast. In practice that is the same failure at the same point, so nothing changes as long as the layouts match the declared types. I also need to look for other activities or adapters in the project that still use the cast style, such as the row views inside the phrase-list adapter.

The check is that the build compiles cleanly and the redundant-cast warnings are gone. At runtime, a smoke test should open the main screen, toggle the drawer, press back to reach the exit dialog and tap each of its buttons. It should also run a quiz question and step through the listen screen's previous, play and next buttons. Each should behave exactly as before, which confirms that every view still resolves to its expected type.